The validity subjects in the add-test, add-patient and follow-up fragments carry arbitrary numeric suffixes (validitySubject23, validitySubject6 and so on). They should share one plain, consistent name, so the code reads uniformly and people searching across fragments find the same field everywhere.

In AddMicroscopyResultFragment the BehaviorSubject that backs getValidity() is called validitySubject23. The suffix means nothing. Sibling fragments use other numbers for the same role: 6 in AddEpisodeDetailsFragment, 7 in AddPatientContactPersonFragment, 28 in AddTrunatMTBRIF. Every one of these fields does the same job. It holds the latest validity, receives onNext from the validation method, and is returned by getValidity(). I'll rename all of them to validitySubject, the Kotlin lateinit var in the dynamic diagnostics fragment included.

This is purely a rename. Each field is private, so only its own file is affected. In this file that means the declaration, the onNext(isValid) call after the bacilli-count checks, and the return in getValidity(). Nothing outside should need to change. I'm keeping local names such as valid17 and injected fields like userManager8, because they are out of scope here. There is no behavioural edge case. A compile is enough to confirm that each getValidity() still returns the subject its fragment's validation pushes to.